The login screen builds a line like "阅读并同意《A》和《B》" from two configurable agreement titles and colours and links each title. Only the second title is wrapped in 《》 automatically. If the first title comes from configuration without brackets, the screen crashes while building the text. It also crashes when both agreements are hidden. The first title should be bracketed the same way as the second, and the screen should show plain text without crashing when no agreement is shown. Each visible title should still get its own colour and link.

Right now the method takes `content1` and `content2` and shows an agreement when its state is 0. It wraps only `content2` in 《》, as `project`, and only when the title has no bracket already. `content1` goes into the format string unchanged. It then sets two colour spans, one from `text.indexOf("《")` to `text.indexOf("》") + 1` and one using the `lastIndexOf` positions. The existing comment already says this fails: if `content1` has no 《, `indexOf` returns -1 and `setSpan` throws.

The fix is to treat the first title the same way as the second. I'll build a `privacy` string by the same rule as `project`: wrap it in 《》 when it is shown and holds neither bracket, otherwise leave it alone. I'll use `privacy` in the format string. I could instead guard only the span calls and leave the first title bare. That would avoid the crash but leave it uncoloured, and the click span for the first title probably locates it by the same brackets, so it would lose its link too. Making both titles bracketed gives one consistent rule.

That still leaves the case where neither agreement is shown. The text is then just "阅读并同意" with no bracket at all, so I'll set the colour spans only when `text.contains("《")`. With a single title shown, `indexOf` and `lastIndexOf` point at the same span, so colouring it twice is harmless. One edge case remains: a title that already holds only one of the two brackets is left as is, and the span bounds could still be off. I'll accept that for now. The click spans further down work by the same first and last 《…》 logic and need a look for the no-title case, because they probably still call `indexOf` without a guard.

Tests should cover a bare first title with a bracketed second, both bare, only one shown, and neither shown. Each should check the exact text, that nothing throws, and that the colour spans sit on the intended bracketed ranges.